The report screens are hard to read because parameters and locals carry meaningless generated names like paramBoolean, paramInt, paramView and paramBundle. In the report list fragment you cannot tell from a signature what setLoadingState or setSummaryText expects, or which Bundle onCreate and onViewCreated receive. The related review, callback and listener classes have the same problem. I want these names to say what the values are (a loading flag, a resource id, the container, the saved instance state) so the code reads like normal Android code. Behavior must not change at all.

The fragment currently works, but its signatures say nothing. setLoadingState(boolean paramBoolean) hides noNetLayout and then shows either loadingLayout or mListView based on the flag. setNoNetState(boolean paramBoolean) hides loadingLayout and switches between noNetLayout and the list. setSummaryText and setSummaryIcon take an int that is plainly a resource id, since it goes to setText and setImageResource. initView(View paramView) finds every child view. The lifecycle overrides onCreate, onCreateView and onViewCreated use paramBundle and paramViewGroup where Android convention says savedInstanceState and container. onRefresh takes a PullToRefreshBase named paramPullToRefreshBase.

The fix is a rename and nothing more. The names come from what each value does: loading and noNet for the two flags, resId for the two summary setters, view for initView's argument, refreshView for the pull-to-refresh callback, and container plus savedInstanceState for the lifecycle methods. onCreateView and onViewCreated already name their first parameters inflater and view, so the renamed ones will match. I considered going further. I could merge setLoadingState and setNoNetState, which share the same hide-then-toggle shape, or replace the string of findViewById casts. I am not doing either here. A rename is easy to review and cannot change behavior, and restructuring belongs in a separate change.

Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. That includes onCreate, onCreateView, onViewCreated and onRefresh, along with callers of the package-private setters. The one real risk is shadowing. Could a new name collide with a field the method body reads without this.? initView assigns every field through this., so naming its parameter view is fine. The fragment's fields are named loadingLayout, noNetLayout, summaryText and similar, not loading, noNet or resId, so I see no collision there. In the other classes, naming constructor parameters review, fragment and summary does shadow the fields, but those constructors already assign through this., as in this.review = paramReportTaskReview, so that is correct.

The same cleanup applies across the report package so it does not stay half done. RetryClickListener, TabPageChangeListener, TaskLoadCallback and AddSummaryCallback get constructor parameters named after their fields. Their handler arguments become msg, v, position, positionOffset, positionOffsetPixels and state. ReportTaskReview's locals become taskList, status, task, myTasks and othersTasks. The doc comment on setTabView mentions paramInt, so it has to say position, or it will describe a parameter that no longer exists. I also need to search those files for any remaining reference to the old names in comments.

Edge cases stay as they are. setLoadingState(false) still leaves both overlay layouts hidden. Unless a later part of the method that I have not rechecked changes it, it still makes the list visible the same way it does now. onViewCreated still calls super first and then initView, initAdapter and setListener, in the order its comment requires. onCreateView still inflates R.layout.fragment_report with attachToRoot false.

Tests just need to confirm that nothing moved. The project must compile. A fragment test can check that setLoadingState(true) shows loadingLayout and hides mListView and noNetLayout. It can check that setNoNetState(true) shows noNetLayout and hides the other two. It can also check that setSummaryText and setSummaryIcon apply the resource id they are given. On the review side, onPageSelected should still update currentIndex to the selected position. The task callback should still append tasks when what is 0 and show the no-network path otherwise.